When the web view screen is already open and the user taps a push notification, the screen does not show the pushed page. It stays on whatever it was showing, so tapping a notification for a sale or a detail link appears to do nothing. A tapped push should open its target page whether the screen is freshly started or already running. Today only a fresh start does that.

Today the choice of page is made once, in the setup code that runs when the activity is created. It reads getIntent(). With IS_PUSH_CLICK it loads HttpUtils.getPushInfo(this). With IS_DETAIL_PUSH it loads that extra's URL. Otherwise it loads mWebPageUrl from PREF_APP_MAIN_URL. A notification that reaches an already-running instance, probably through SINGLE_TOP or CLEAR_TOP flags, arrives through onNewIntent instead, and that method is not overridden. The new intent is dropped and the old page stays.

I'll move the three-way choice into a private loadPage(Intent) that takes the intent as a parameter, call it from setup with getIntent(), and override onNewIntent to call super, setIntent(intent), and then loadPage(intent). Copying the branch into onNewIntent would let the two paths drift apart. setIntent matters so that any later code reading getIntent() sees the push extras and not the launch intent. mWebPageUrl is assigned before the first call and does not change afterwards, so the fallback in onNewIntent still has a value. The order of the checks stays the same: a push click wins over a detail link. A test should open the web view, then deliver a second intent carrying IS_DETAIL_PUSH or IS_PUSH_CLICK to the live activity. It should check that the web view loads the pushed URL, and that an intent with neither extra brings back the main page.